Restoring a backup loses every log's recording link: restored entries come back with an empty media path, even though the backup file holds it. Users then cannot play or delete recordings attached to restored logs. Restored logs should keep the recording path they had.

Right now insertLogRecord in AppUtils builds the ContentValues for the LogMain_Backup table and always puts an empty string under "MediaPath". RestoreTask already parses mediaPath from the ninth token of each backup line, but it has nowhere to pass it. The rows are then copied into LOGMAIN with an INSERT OR IGNORE from LOGMAIN_BACKUP, so the link is lost. I could fix the column afterwards with an UPDATE keyed on LogID, but the cleaner fix is to take the path as a new last parameter and store it directly.

RestoreTask is the only caller I know of, and it has to pass mediaPath. Other callers of insertLogRecord probably don't exist, but I'll check before changing the signature. A line without a ninth token leaves mediaPath at whatever RestoreTask starts it with. If that is null, the column stores NULL. DeleteRecordingClickListener dereferences null in its empty check, so it does not treat null as no stored path. RestoreTask should also close its reader. A test should restore a backup line carrying a path and assert that LOGMAIN's MediaPath matches it.